The duration/speed value sent with video and audio analytics events is being divided down to seconds before it reaches the analytics helper. The reported numbers come out wrong, and sub-second precision is lost. The raw millisecond value should be reported consistently across the player screens.

In PlayerFragment.trackEventWithDimension, the duration is a long that I pass to googleAnalytic.trackEventWithDimension as (duration / 1000). Integer division truncates it to whole seconds, so anything under a second reports as zero. It also probably conflicts with whatever unit the analytics helper or the dashboard expects; that still needs a look at the helper. The fix is to pass duration through unchanged. DAIPlayerFragment has the same issue with its speed argument, and AudioPlayerFragment has it with duration, so all three call sites should change together and report the same unit.

I will leave the Log.i lines still printing (duration / 1000). They are for debugging only, and I'm not changing them here. I'll also check whether other callers of the helper divide before calling, so no value ends up divided twice.

A test should pin down that the value reaching the analytics helper equals the millisecond input. It should include a value under 1000 that must not become zero.